The sensor screens are hard to read because of throwaway local names and needless casts. In the compass screen the orientation reading sits in `direction`, the GPS coordinates in `la` and `lo`, and the accuracy callback takes a bare `i`. The accelerometer copy passes through an extra `mGravity` local with a cast it does not need. Sibling screens have the same habits. I want these names to say what the values are and the redundant casts gone, with no change in what the user sees: the compass rotation, the pitch and roll numbers and the latitude and longitude labels must all behave exactly as today.

In `onSensorChanged`, the orientation branch rounds `event.values[0]` into an int called `direction`. It rotates `ivCompass` from `degree` to `-direction` over 210 ms, stores `-direction` back into `degree`, and takes `Math.abs` of it for the direction-name lookup. `Math.round` on a float already returns an int, so the `(int)` cast does nothing. I'll rename the value `heading`, because that is what it is, and drop the cast. The arithmetic stays the same, so the same readings give the same rotation and the same `degreecopy`. The accelerometer branch clones `event.values` into `mGravity` and then assigns that to `accelerometerValues`. Cloning a `float[]` already gives a `float[]`, so I'll assign the clone directly. I'm keeping the clone itself, as the existing comment asks, because the framework may reuse the event's array.

`onAccuracyChanged` stays empty. Only its parameter becomes `accuracy`, which matches the platform's meaning, and I'll do the same in the other listeners that still use `i`. In the location code, `la` and `lo` become `latitude` and `longitude`. They read through the qualified `MyLocationListener.latitude`, so the new locals don't collide with those statics. I should still check that the enclosing class has no fields with the same names that the locals would shadow.

I'm renaming rather than restructuring. The redundant `degree`/`degreecopy` handling and the unused direction string look odd, but changing them would be a behaviour change, and this pass is meant to be name-only. The same treatment goes into the sibling sensor screens, for example `gg`, `i11`, `j` and the width and height locals, so the whole set reads consistently. There's no new logic to test. A check that a fixed orientation reading still produces the same rotation target, and that a fixed accelerometer vector still produces the same pitch and roll, would pin down that nothing moved.